When the route detail screen opens with a date that matches a later lot, it shows that lot's price but keeps the first lot's code. The lot code should follow the matched lot, so later actions use the lot whose price is on screen.

Right now `lotCode` is set from `lottedDetailsBean.getStock_lot_code()`, which is the first lot. When `tagIndexDate` is present, the loop over `tempList` looks for a lot whose `getStock_lot_date()` equals that date. On a match it replaces `price` with that lot's `getStock_prices()` and breaks, but it never touches `lotCode`. So price and code can describe two different lots until the user picks one in the dialog. The existing comment even says this outright. The fix is to assign `lotCode` from the same matched element, right beside the price assignment and before the `break`.

I am keeping the first lot's code as the starting value. That way, when no date is passed or nothing matches, the behaviour stays as it is today. A lot picked in the dialog still overrides the value. The comment needs rewriting to describe the new behaviour. A test should pass a date matching a non-first lot and check that both the price and `lotCode` come from that lot. A second test should pass an unmatched date and check that `lotCode` stays the first lot's code. Other code that reads `lotCode` probably assumes it matches the shown price, but I should check those readers.